The new trips screen shows current and past trips in two tabs. Its list fragments cannot get what they need from the injection component. The base fragment now expects the signed-in user's session, the feature flags and a place to register its broadcast receivers, but the component only supplies analytics. The two trip list fragments have no way to be given the trip manager. The wear data service and the message update service cannot be injected either, and nothing hands out the traveller message service. All of these should be wired through the app component so the screens and services work.

Today the fragment injector's inject(BaseFragment) sets only fragment.analytics. BaseFragment is gaining userManager, featureToggles and receiverRegistry, and it calls receiverRegistry.registerReceiver in onResume and unregisterReceiver in onPause. If the injector leaves that field null, any fragment that registers a receiver crashes as soon as it resumes. So the base injection has to fill all three fields: authManager for the user, a ConfigManager2 built on the context for the toggles, and broadcastManager as the registry. Because onResume and onPause run for every BaseFragment, this matters for every fragment that registers a receiver, not just the trip lists.

CurrentTripListFragment and PastTripListFragment each have a public tripManager field (PastTripListFragment's used to be protected), and the new TripListActivity hosts them. I am adding inject overloads for both. Each one first casts to BaseFragment and calls the base inject so the shared fields are set, then assigns tripManager. I considered having each overload repeat the base field assignments, but routing through the base keeps one place to change when BaseFragment gains another dependency. The explicit cast matters: without it the call would resolve to the overload itself and recurse. The FragmentComponent interface probably needs matching declarations for these overloads, which I still need to check.

For WearDataService and MessageUpdateService I follow the pattern NotificationRegistrationIntentService already uses: call the generated MembersInjector.injectMembers with the component's singletons. The argument order must match each injector's signature, so that needs a look when wiring. I also add getTravelerMessageService. It builds a new TravelerMessageService from apiClientFactory and remoteConfig, so it uses whatever URL the configuration gives at call time, as getApprovalService does with its factory. Both services presumably need an inject call from their own startup code, and that needs checking.

A test should inject a BaseFragment and a CurrentTripListFragment and confirm that the user manager, the toggles, the receiver registry and the trip manager are all non-null. It should also resume and pause a fragment that registers a receiver, and confirm the receiver is registered and then unregistered without a null failure. For the services, a test should check that injection sets each member from the right manager.